The clearing-house payment view has three problems. The WebView starts loading before the session cookies are set, so the first request can go out without them. The billing card result can be delivered more than once, or after polling has already stopped. After the view is destroyed, it keeps listening to window layout changes. The fix should send cookies on the first load, deliver each result once, and leave no listener behind after teardown.

Right now `clearingHouseWebview.loadUrl(url)` runs before `cookieManager.setCookie` and `setAcceptThirdPartyCookies`. The first navigation can therefore miss the joined cookies, so I move the load to after the cookie block. I keep the `cookies.isEmpty()` guard as it is.

In the polling success callback, `stopPollingTokenCheck()` is called without a check. If two poll responses overlap, or one arrives after `destroy()`, the card callback fires twice or fires for a view that is already gone. Using `elapsedTimer` as the "still polling" marker looks like the least intrusive guard. I take a lock on `ClearingHouseLoaderView.this`, return early if the timer is null, and otherwise stop polling inside the same block, so only one response gets through. This assumes `stopPollingTokenCheck` nulls `elapsedTimer`; I still need to confirm that. `destroy()` calls the same method, so it should probably take the same lock as well.

`destroy()` also leaves `onGlobalLayoutListener` attached to the activity's decor view `ViewTreeObserver`, which leaks the view. I resolve the activity with `ActivityUtil.getActivity(getContext())` and remove the listener, skipping this when the activity is null. I update the doc comment to match.

Tests should check three things: cookies are set before `loadUrl`, two success responses lead to one card callback, and a response after `destroy()` is ignored.